The customer key is passed into the citation list adapter and its search method under names that do not say what it is: the parameter is called clickedQuery, and the field holding it in the search results page is called prefKey. Readers can easily take it for a user's query text. The names should reflect that the value is the customer key, so the search code reads correctly.

Right now SearchResultsPage fills prefKey from AppSettings.getCustomerKey. SearchLoader then hands owner.prefKey to the CitationListAdapter constructor. That constructor's parameter is called clickedQuery, and it is passed on to search(), which gives it to searchData.buildUrl(baseUrl, clickedQuery). The value is the customer key all the way through, yet none of the names say so, and "clickedQuery" suggests a user-typed search term. That makes the URL building easy to misread.

I want a plain rename to customerKey everywhere, with no change in behaviour. That covers the SearchResultsPage field and its assignment, the reference in SearchLoader, and the constructor and search() parameters in the adapter. The null check on searchData and the network check stay as they are. Since the field is accessed directly from SearchLoader, both files must change together or the build breaks. Other callers of search() or users of prefKey probably exist and still need a look. No new test is needed beyond confirming that the built search URL still carries the customer key.